The deferred-task runnable that drives the streak circle animation and the single-choice answer reveal relies on helpers with unclear, meaningless names for null checks, debug logging and colour lookup. Nobody reading the code can tell what those calls do without chasing them down, and the same pattern repeats in the other dispatch runnables and callback classes. I want these spots to call the real, well-known library APIs directly, so the code reads plainly and stays easy to maintain. On-screen behaviour, meaning the colours, highlighted span, visibility changes and log output, must stay exactly as it is.

Today the runnable switches on a kind. Case 0 casts its target and argument to a StreakFragment and a StreakState and null-checks both. It logs "animateDaysShift Handler" and then calls animateCircle with the state's dayIndex. Case 1 does the single-choice reveal. It null-checks the fragment and the answer, and null-checks the binding again before every access. It shows the correct-answer and explanation views and hides the hint. Then it builds a SpannableString and colours it from offset 10 to text length plus 12, sets text and background, sets the result label and tints its left compound drawable. The null checks go through Intrinsics.f and Intrinsics.c from an unclear qx package. The log goes through z10.a_2.a, and every colour comes from d0.g_2.a(resources, id). None of these names says what it does.

The fix is to call the libraries these helpers clearly correspond to. Kotlin's Intrinsics.checkNotNullParameter takes the object and the parameter name, and Intrinsics.checkNotNull takes a single value. For logging, Timber.d. For colours, ResourcesCompat.getColor. The argument shapes match one for one: the parameter checks already pass "this$0" and "$answer", and the binding checks take a single value. That makes this a mechanical swap that keeps the same checks and messages. The imports change with it: the qx.Intrinsics import goes, and kotlin.jvm.internal.Intrinsics, timber.log.Timber and androidx.core.content.res.ResourcesCompat come in.

For the colour lookups I pass null as the theme to ResourcesCompat.getColor. The existing helper takes only resources and an id, so it probably resolves without a theme, and null keeps that. I could instead call fragment.getResources().getColor(id, null) directly, since the drawable line already uses the two-argument getDrawable. But ResourcesCompat also covers older platform levels, and it keeps the colour calls consistent with the other classes moving the same way. I leave the getDrawable call alone because it already reads clearly.

Edge cases are mostly about not changing behaviour by accident. The span bounds of 10 and text.length() + 10 + 2 and the flag 33 stay untouched. The comment next to them already warns that the format string has to place the answer at offset 10. Fixing that is a separate concern, and I won't fold it into a rename. Clearing the answer background with null before setting the new drawable stays as it is. The repeated binding checks also stay. Collapsing them into one would be tidier, but each checkNotNull reads the field again, and I don't want to change when a null binding would throw.

The same substitution is needed wherever these helpers are used. The SWQuestionFragment runnable needs the same null-check and colour changes, and the speaking-question runnable needs the colour and Timber changes. The shared callback dispatcher moves to the RxJava Consumer, Function and BiFunction interfaces alongside Intrinsics and Timber. I still need to check that timber and androidx core are declared build dependencies of this module, and whether any other call sites of the helpers remain, before the old ones can go.

A test should pin down that case 1 still produces the same result. The span must sit from 10 to answer length plus 12 with the colour from id 2131099759, and the answer text colour must come from 2131099745. The label must show string 2131887053 in the 2131099759 colour, and the answer must end up disabled. A null binding should still fail at the first access, and a null parameter should still fail with the parameter name. For case 0, a Timber test tree should record "animateDaysShift Handler" before animateCircle receives the state's dayIndex.